When a recycled ticket row is bound to a movie that has neither a poster nor images, the row keeps showing the previous movie's poster. An earlier load may even finish and fill it in. Rows with no picture should show no poster, so tickets never show the wrong film's artwork.

In updateMoviePoster, the branch with a picture clears the color filter, starts a new load through refreshContent, and stores the Subscription in mSubscriptions keyed by holder. The branch with no picture only returns false. The doc comment says the holder's subscription and color filter are left as they were. With RecyclerView reuse, that leaves the old bitmap in mMoviePoster, and any still-pending load from the earlier bind can complete and draw the wrong movie's poster.

In the no-picture branch I will remove the holder's entry from mSubscriptions, unsubscribe it if it is still live, and set the poster view to INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift. Hiding the view means the success branch must set it VISIBLE again, or a recycled holder stays hidden. The doc comment needs updating to match. A test should bind a holder with a poster, rebind it with no picture, and check that the view is invisible and the subscription is unsubscribed. It should then rebind with a poster and check that the view is visible again.